The search-box wiring in the card list screen builds its query pipeline on opaque types and calls with unclear names (e.a.a.i.b_2, g_2, method f). It should read as plain RxJava 3, so maintainers can see at a glance that query text is debounced by 300 ms and de-duplicated.

Right now the query pipeline starts with an e.a.a.i.b_2<String> that SearchListener pushes query text into. Calling f(300, TimeUnit.MILLISECONDS) on it yields a g_2<String>, which is then used as an Observable for distinctUntilChanged, a String::toString map, and applyQuery, with errors going to logError. The comment already says this is a 300 ms time stage, so f is probably debounce, but nothing in the names shows that. The plan is to make subject an io.reactivex.rxjava3.subjects.PublishSubject<String> built with PublishSubject.create(), and to make indicator an Observable<String> returned by debounce(300, TimeUnit.MILLISECONDS). The old imports then go away.

This can't be a change to this file alone. SearchListener's constructor and field take b_2 today, so they have to take PublishSubject<String>. CardTemplateListActivity_ uses the same pattern and moves over the same way. EventPoster's bus changes too, with j becoming onNext. Anything else still using b_2 needs a look. A test should type several queries within 300 ms and check that only the last one reaches applyQuery, and that a repeated identical query is dropped.